The image tests store their fixture pictures under storage folders named after job numbers, such as "job11" in the pager test. These names say nothing about what each test exercises and make the tests hard to read. The folders should be renamed after their purpose.

In ImagePagerTest, imagePagersShowTheirPicturesAndCallOnClick stores a picture at "job11/a.png". It passes "job11/a.png" and "job11/none.png" to ImagePagerWithFirebase and checks the loaded set against the download URL of that same child. The "job11" prefix is only an unclear numbered label. The other image test classes use the same scheme with "job1" through "job10". I am renaming every one of these after what it covers, for example "urls", "list", "bound", "thumbnails", "profile", "uploads". For the pager I am choosing "pager". A shared constant would be another option, but a plain literal inline matches how every other test here is written.

Every occurrence in the test has to change together. That covers the storePicture call, both list entries and the downloadUrl in the assertion. If I miss one, the stored path and the expected path no longer match. "pager/none.png" still has to point at nothing, so the pager keeps its missing-picture case. Prefixes must stay unique across test classes so stored fixtures do not collide, which "pager" does. Nothing about behaviour changes: the click order "firebase", "firebase", "uris" and the loaded-set assertion are still what the test pins down.